Game list item tags crash the view when the server sends a label whose background colour string is not a valid colour, for example empty or malformed. The tag text colour should fall back to a default palette colour instead, so one bad label cannot break the list.

Two tag-building methods in GameNormalItemHolder color the tag text with Color.parseColor on label.getBgcolor(). One trims the value first and the other does not. Color.parseColor throws on anything it cannot parse, so a bad or unexpected value from the backend goes uncaught. A null value would probably fail with a NullPointerException even earlier, at trim() or inside parseColor. Either way the exception ends the item bind.

I'll wrap each setTextColor call in a try/catch on Exception, which covers both the parse failure and a null. In the catch I print the stack trace and fall back to getColorAt(position). That helper already supplies palette colours keyed by position, so the fallback stays consistent with the rest of the tags. I still need to confirm that getColorAt always returns a parseable string, or the fallback could throw too. Validating up front would also work, but Android offers no cheap check, so catching is simplest. A test should feed an empty, a malformed and a null bgcolor to both methods and check that the tag gets the palette colour for that position. A valid colour must still be used as given.